On the downloaded-videos screen, a user without membership who taps a downloaded mission whose video has since changed on the server should not get the "update video" dialog. The server returns no mission details to such a user. The mission should open online instead, so the tap never dead-ends.

When an item in DownloadOverActivity is tapped, the screen probably asks the server for that mission's details to check whether the stored video is still current. If the video has changed, it shows NeedUpdateVideoDialog. Other tests now expect the server to limit what non-members see. One example is the membership set up in the mission-history tests. So for such a user the details request probably comes back empty or refused. The current code seems to read that as a reason to update, or it does not handle it at all. I want the missing details to mean "we can't confirm the local copy" and to fall through to opening the mission online in the video screen, with the mission id passed along.

The case to pin down is this. Videos are downloaded under one account, a different non-member account is signed in, and the server changes a video (109). Then the user taps that row. The test should assert that no fragment is found under NeedUpdateVideoDialog.TAG. It should also assert that the next started activity carries MissionIdExtra 109. Members, who do get details, should keep the existing update-dialog path. The edit-mode tests should stay as they are.